The marker and POI handling in MapPoiActivity is full of explicit casts, such as casting list elements to MarkerMDL and MyMapPoiMDL. They make the code noisy and hide what the collections actually hold. The selected and unselected marker lists and the POI list should be properly typed, so that elements come out as the right type without any casting. The goal is code that is easier to read and that fails at compile time, not at runtime, if the wrong kind of object gets into these lists. Behaviour must not change.

Right now, showing a selected marker loops over selectMarkers and unSelectmarkers. It hides every selected marker except the one at selectPosition, and it shows every unselected marker except the one at selectPosition. Each element taken from those lists is cast to MarkerMDL before it goes to myMapView.setVisible. The marker click handler works the same way. It looks up the index of the clicked item in unSelectmarkers or selectMarkers, pulls the matching entry from list with a cast to MyMapPoiMDL, then calls loadMenu and showSelectMark. All the casts exist only because the collections are probably raw or loosely typed.

I'll declare the fields with generics, so selectMarkers and unSelectmarkers hold MarkerMDL and list holds MyMapPoiMDL, and then drop the casts at each get call. I prefer this to wrapping access in typed helper methods. Those helpers would keep the unchecked casts around and add indirection, while typed fields let the compiler check every add as well as every read. The field declarations and anything that fills these lists need a look to make sure they only ever add the expected types. Other places that may still cast, and other files that build these lists, also need checking.

The logic stays exactly the same. The loop bounds, the i != selectPosition and i == selectPosition conditions, and the indexOf lookups are all untouched. One edge case to keep in mind: if the clicked item is in neither list, nothing happens, as before. A test should confirm that after showSelectMark(n) only the selected marker at n and all unselected markers except n are visible, and that clicking a marker loads the POI at the matching index.